The live view in the live module no longer builds against the shared code it depends on. Several things it uses have been moved or renamed: the item-click listener interface, the lifecycle-binding extension for requests, the list adapter exposed by the show helper, the view model's course list, the view-initializer callback and the goods-id accessor on the live bean. Please bring the live view in line with those APIs so the module compiles again. Today's-live behaviour must not change: loading, status labels, item removal, tab selection and the "more" entry. While doing this, the "more" callback on the today-live listener should follow the on- prefix that its sibling callbacks use.

Right now `LiveView` imports `ItemClickListener` from `listener` and the `bindLifecycle` extension from `net`. It reads `liveShowHelper.adapter`, and it fills and clears `liveViewModel.courseWrappers`. It overrides `initView` from `ViewInitializer` and implements the listener with `onAnyClick(v, any: Any)`. The helper it leans on already works with the newer shapes. `LiveShowHelper` imports `animation.view.ItemClickListener` and builds its adapter over `liveViewModel.liveList`. So the two files disagree about which list the adapter is bound to, and `LiveView` will not compile against the current shared code.

The cause is a rename that runs across the shared layers. Most other callers of `SdkUtil.getOnBtnClickListener()` are moving to `open…` style names at the same time. The fix here is to follow the renames. The item-click import moves to `animation.view`. The lifecycle extension becomes `bindToLifecycle` from `com.pelvavex.base.lib.extends`. The adapter is read as `mAdapter` and the course list as `liveList`. The goods id is read with `getGoodsId()`. I am not sure why the getter has to be called explicitly instead of through property syntax. Probably it no longer maps to a Kotlin property, and I should check that before relying on it. `initView` becomes `initialize`, and I keep `attach` calling it before `registerObserver()`. That order matters because a `GOTO_TODAY_LIVE` event reaches `openMoreLive`, which reads the tab group built during initialization.

I could leave the old names in place as deprecated aliases or typealiases in the shared code. That would mean two names for everything, and `LiveView` would still drift from `LiveShowHelper`. The list mismatch is the main risk: if the view model still exposes both lists, rows added to one would never show in the adapter bound to the other. The listener now takes `LiveCourseWrapper` as its type argument, so I implement the typed `onClick(v, item: LiveCourseWrapper)`. I do not keep an `Any` overload that would need casting. The body stays empty, as it is today.

For `TodayLiveClickListener` I rename `moreClick` to `onMoreClick` so it matches `onItemSelected`, `onLiveSelected` and `onBuyStatusSelected`. The parameters stay the same. This breaks every implementer of the interface, so I still need to find them and rename their overrides. `LiveViewHelper` implements the other three callbacks and probably overrides this one as well, so it needs a look. I also need to confirm that `mAdapter` is visible from `LiveView` and not private to the helper.

The edge cases should behave as before, and I want to check that they really do. `link_content` still goes through `toInt()`. A null gives 0 and non-numeric text still throws. An empty product list with `actionType == 0` removes the wrapper from the list and refreshes the adapter. Loading clears the list, adds one wrapper per entry, and works out status from the saved timestamp plus the elapsed gap. I still need to check that `bindToLifecycle` disposes the request at the same lifecycle point as the old extension. If it ties to a different event, responses could arrive after the view is gone.

The first test is simply that the module compiles together with every `TodayLiveClickListener` implementation. Beyond that, a test should check that after `loadLiveList` handles a non-empty response, `liveViewModel.liveList` holds exactly those wrappers and the item count of `mAdapter` matches. A second test should feed an empty product response with action type 0 to `showItemDialog` and check that the wrapper is gone from `liveList`. A third should check that the "more" action calls `onMoreClick` with component id 0 when `link_content` is null. Finally, `attach` should leave the view initialized before any event from the observer is handled.